When an API call in NorvilixViewModel fails and the error body cannot be read as a Norvilix warning, nothing is emitted to the UI state. The screen stays stuck loading. It should instead fall back to showing the items it already holds, so loading ends and the screen stays usable.

In the ApiResult.Error branch, the payload is parsed into NorvilixWarningApiModel, and on success a NorvilixWarning state is emitted. If parsing throws, the catch block swallows the Throwable and does nothing. The UI never gets a new state and keeps its loading appearance. The fix that fits the existing states is to emit NorvilixUpdate with filteredItems. That reuses a state the screen already renders and shows the items held before the call, rather than adding a new error state. Broad catching of Throwable also swallows CancellationException, which can come from the emit itself. So I rethrow cancellation before the fallback. That matches the same guard I'm adding in BaseViewModel's catch blocks.

A test should feed an Error whose payload fails to parse and assert that NorvilixUpdate(filteredItems) follows. A parsable payload should still yield NorvilixWarning. Cancellation during the block should propagate rather than emit.